The helper calls in the game code use names with numeric suffixes: `g_Rnd2`, `g_Abs2`, `p_Push4`, `m_StringStack_new2` and `m_HttpRequest_new2`. Nothing in the code explains these suffixes. They make the score upload, ball physics and spawning code harder to read and search. A reader also wonders whether some other variant exists that they should be calling instead. The helpers should be reachable under their plain names (`Rnd`, `Abs`, `Push`, and the plain constructors), with every caller updated. Gameplay, the randomness ranges and the score request format must behave exactly as they do now.

This game class leans heavily on a few small helpers. The score upload builds its payload in a `c_StringStack` through `m_StringStack_new2` and `p_Push4`, then joins it with an empty separator. It sends that through a `c_HttpRequest` made with `m_HttpRequest_new2`. The ball update code calls `bb_math.g_Abs2` for paddle hit tests and for the expanding grid ring. It calls `bb_random.g_Rnd2` to jitter bounce speeds and to pick spawn velocities. The spawn check also uses `g_Rnd2`. The suffixes carry no meaning I can find. Each helper looks to be the only one of its kind, but that still needs a look across the project.

The problem is readability and maintainability, not a fault in behaviour. Someone reading `p_Push4` will reasonably look for `p_Push` through `p_Push3`, and someone reading `g_Abs2` will expect an `Abs` with different semantics. Dropping the suffixes gives each helper the name a reader expects: `g_Rnd`, `g_Abs`, `p_Push`, `m_StringStack_new` and `m_HttpRequest_new`. The bodies stay as they are. `g_Rnd` still returns `t_low+g_Seed.nextFloat()*(t_high-t_low)`, uniform in [low,high). `g_Abs` still negates negatives, and `p_Push` still appends to the list.

I could add the plain names as thin wrappers and keep the suffixed ones. That would leave two names for each operation, which is exactly the confusion I want to remove. A clean rename of both the declarations and every call site is simpler. The call sites are mechanical, and the compiler flags any I miss. Beyond this class, `bb_agaw` uses the same helpers in `g_Rand`, `g_Ints` and `g_MyUserID`, so those change too. I also need to search the rest of the project for any remaining use of the old names.

I have to be careful with overloads. If a `g_Abs` or `g_Rnd` with another signature already exists, say an int or one-argument form, the rename would make the new name an overload. Java would then resolve the float-argument calls by best match. All the calls here pass floats, so they should bind to the float version, but I will confirm that nothing with the new names already exists. The `(int)` casts around `g_Rnd` in `g_MyUserID` and around the `g_Abs` expressions in the ring coordinate code apply to the result, so they are unaffected. The spawn condition mixes `&&` and `||` without parentheses. The rename leaves that expression's structure, and so its meaning, exactly as it is.

The score request must come out byte-for-byte the same. It pushes the user ID, the name and three fields zero-padded to four digits through `g_Right`, then per-level scores when `t_special` is 0, then "AGAW{". Only the method names change, so the joined string, the scrambling and the URL are unchanged. So are the rule that only the newest request handle is kept and the `g_AGAW_WebQueue`/`g_AGAW_WebReceived` bookkeeping after sending.

A test should pin behaviour, not names. With a fixed seed, `g_Rnd` should give the same sequence it gave before and stay within [low,high). `g_Abs` should return the magnitude for negative, zero and positive inputs. A `c_StringStack` built with the plain constructor and fed several `p_Push` calls should join to the concatenated string. Joining `g_Ints` output with "," should be unchanged. A check on the assembled score payload for a known state, before scrambling, would confirm the upload format did not drift.